Opening a backpack sometimes hides items the player has stored. Only the first standard-backpack-size slots are filled from storage, so a size of 0, or any size smaller than what was stored, opens the GUI without the remaining items. Both the player's own view and the admin view of another player's backpack do this. Separately, when an admin opens a backpack across groups and the target has no group name, the different-group message fails instead of being sent. Stored items should always appear, and the message should always go out.

Right now both openGUI paths copy stored items only for indices below guiSize, which comes from standard-backpack-size after range correction. Values above 54 and negative values become 54, but 0 is kept, so a size of 0 copies nothing at all. The same happens to any stored slot at or past a smaller size. The GUI then shows less than InventoryManager.getItems returns. If the inventory is saved back from the GUI, those items are probably dropped. That part of the save path still needs a look.

I want both copy loops to run over all 54 stored slots and to leave limiting the usable area to the locking step that follows. That keeps one place deciding what is usable. Tying the copy bound to the size creates the gap. This relies on two things: the GUI probably always has 54 slots, and the stored array holds 54 entries. Otherwise setItem or items[i] goes out of range. I need to confirm both. I also need to check what the locking step does when a slot past the size already holds a stored item, so the filler does not silently replace it. The comment about the 0 case should now only say that 0 locks no slots.

In the cross-group branch, Objects.equals already accepts a null group name. The replace call that follows does not, so a null playerGroupName throws before the message is sent. Wrapping it in String.valueOf fixes that, and the same fix goes into the other BackpackGUI. Tests should check three things: with size 0 and with a smaller size, stored items in every slot appear; slots past the size are still locked; and a null target group sends the message instead of throwing.